`PlayerViewModel` does not build. In `updateSearchQuery` and `showPlaylists`, the `LibraryUiState.copy$default` calls pass `null` in a slot that is probably a primitive boolean field of the state. The search box and the playlist list cannot update until these calls compile and keep every other field of the state unchanged.

Both methods rebuild the UI state with `LibraryUiState.copy$default`. Each passes a long row of placeholder values, then an inverted bitmask and a second mask of `0x7FF`. In `updateSearchQuery`, all bits are set except `0x10000000`. In `showPlaylists`, all bits are set except `0x200` and `0x20000`. A set bit probably means "keep the existing value", so the placeholder values are ignored. They still have to match the declared parameter types. The 31st value argument, a few slots after `query`, is `null` in both calls. That slot is probably a `boolean` in `copy$default`'s signature, so `null` does not type-check.

The smallest fix is to pass `false` in that slot and leave everything else alone. The value is discarded under the mask, so this changes no behaviour. I will not touch the masks or reorder any other argument, because those encode which fields are actually replaced. Other `copy$default` callers in this class, and possibly in other files, may also pass `null` in that same slot and still need a look. A test should call `updateSearchQuery` and then `showPlaylists` with a message. It should assert that only the query field changes in the first case, and only the playlists and message fields in the second. It should also assert that the boolean in that slot keeps its previous value in both cases.